In TestVSResponseModel, the Status, TestId and UtSrNo properties still use PascalCase names, unlike the other fields in that class, which are camelCase and mapped to their JSON keys. Make them camelCase to match the rest of the response models, while the same JSON keys keep deserializing correctly.

Today TestVSResponseModel mixes two styles. message, testData, sectionList and statusCode are camelCase properties with @SerializedName giving the wire key. Status, TestId and UtSrNo are plain PascalCase vars, and Gson matches them to the JSON only because the field name equals the key. If I just rename them to camelCase, Gson quietly stops filling them and they stay at their defaults: false and 0. So each renamed property needs @SerializedName with the exact old key, "Status", "TestId" and "UtSrNo". The class already uses that annotation, so no new import should be needed.

The rename breaks every Kotlin caller that reads .Status, .TestId or .UtSrNo on this model. I still need to search for those uses and update them, ideally in the same pass as the sibling models getting the same treatment. A test should parse a sample JSON with those three keys and check that status, testId and utSrNo come through with the given values, not the defaults.